The room list adapter and the room edit adapter each look up a room type's image themselves, with the same default for unknown types. Both screens should keep showing identical images, including the fallback, from one shared lookup, so they cannot drift apart.

In onBindViewHolder, RoomDraggableAdapter starts from R.drawable.aa. It checks whether Utils.getRoomTypes() contains room.getType() and, if so, uses the mapped drawable as the image view's background. RoomEditAdapter repeats the same lines for its add image. The other differences are that it sets the image rather than the background and that it runs them only when the type is non-null and non-empty. The comment in the draggable adapter even says it copies the edit screen. Two copies of the fallback rule can diverge, so I'm moving the lookup into Utils next to getRoomTypes, as a static helper that takes the type string.

A null or unknown type has to keep falling back to aa. getRoomTypes() is presumably a HashMap, so containsKey(null) probably returns false and null gets the default, but that still needs a check. RoomEditAdapter keeps its own null/empty guard, so its behaviour stays the same. A test should cover a known type, an unknown type and null.